When no timing events have been recorded, printing the TimeUtils timing summary crashes with an IndexOutOfBoundsException while it computes the total time. The summary should print normally with a total of 0 instead. That way the report can be dumped safely at any point, even before anything was timed.

The summary builder appends one line per event from `keys`. It then computes "Total Time" by looking up `timeMap[keys[keys.size - 1]]` and `timeMap[keys[0]]`. With an empty map, `keys` is empty and indexing it throws. The existing comment even admits this precondition. The map lookups already fall back with `?: 0L`, so the only fragile part is the indexing. I use `keys.lastOrNull()` and `keys.firstOrNull()` so an empty list yields null. The lookup with a null key probably returns null, which the existing `?: 0L` turns into 0, giving 0 − 0. I'd rather do that than add an early-return guard, because the differences section below should still be printed as before.

With a single event, first and last are the same key and the total stays 0, as before. I'll replace the warning comment with one describing the empty case. A test should build the summary with no events and assert "Total Time: 0" with no exception. A second check should confirm that two events still report last minus first.